The jump animation setup, and the tween and timeline chains used for perk effects and the game-over flash, are cluttered with casts that add nothing and make the code hard to read. They should be cleaned up without changing any timing or behaviour.

In the monkey's jump branches, the frame duration is computed as GameState.jumpDuration divided by a (float)-cast GameAssets.jumpFrames.length. The comment describes jumpDuration as 0.5, so it is probably already a float. If so, dividing it by the int array length is float division anyway and the cast does nothing. I should confirm the field's declared type before dropping the cast. If jumpDuration were an int, removing the cast would truncate the result, and the 0.1 s per frame described in the comment would become 0.

The same kind of noise appears in the tween code elsewhere. Tween.to(...).target(...).ease(...).setCallback(...) and Timeline.createSequence() results are wrapped in (Tween) or (Timeline) casts and extra parentheses before start(...) or push(...). The fluent methods probably already return the right type, so the chains can be called directly. This is worth checking in each call site, since a wrong return type would fail to compile rather than misbehave. Nothing should change at runtime. A quick check that each jump frame still lasts jumpDuration divided by the frame count, and that the perk and flash tweens still start and fire their callbacks, covers it.